The recipe editor's ingredients tab calls and overrides methods under short, unclear names like o(), u(), p(), a(Bundle), h() and B(). These do not match the public Fragment, RecyclerView.Adapter, AlertDialog.Builder and Crashlytics APIs, and the same goes for calls into ThisApp such as d(), e() and c(). The tab should build against the real support-library API and receive its lifecycle, view-creation and activity-result callbacks. Its behaviour should stay the same: adding, viewing, editing and removing ingredients, and reporting each change to the host activity.

Right now this fragment talks to everything around it through opaque names. The host activity comes from o() and the attached check is u(). Resources come from p(), and navigation is a(intent). The lifecycle hooks are overridden as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e(), h() and B(). The result hook is a(int, int, Intent). The adapter is a RecyclerView.a_2 with a() for the count and a(...) for create and bind, and it is notified with c(), d() and e(). The dialogs use android.support.v7.app.b and b.a_2 with chained a()/b() calls. None of this corresponds to the support library's public API, so I can't rely on the framework to route onCreateView, onAttach or onActivityResult into this class. For example, the request code 80 check only works if the framework actually delivers results to the method that holds it.

The fix is to name each thing for what it is. o() becomes getActivity(), u() becomes isAdded(), p() becomes getResources(), and a(intent) becomes startActivity. The lifecycle overrides become onCreate, onCreateView, onAttach, onDetach, onDestroyView, onDestroy and onActivityResult. The dialog code uses AlertDialog.Builder with setTitle, setItems, setView, setPositiveButton, setNegativeButton and create, and getButton(BUTTON_POSITIVE) on the shown dialog. The adapter uses getItemCount, onCreateViewHolder and onBindViewHolder, plus notifyItemChanged, notifyItemRemoved and notifyItemInserted. The crash report becomes Crashlytics.logException. I'm mapping each call to its obvious counterpart, not restructuring anything. The point is that behaviour stays identical. The cancel action in the choose-action dialog keeps its button slot, now written as setPositiveButton, so the dialog's layout doesn't change.

The adapter needs one non-mechanical rename. It has a helper called createViewHolder(ViewGroup, int) that returns IngredientDraftViewHolder. Once the anonymous class really extends RecyclerView.Adapter, that name collides with the adapter's own final createViewHolder. So I'm renaming the helper to createDraftViewHolder and calling it from onCreateViewHolder. bindIngredient doesn't collide and stays as it is.

The ThisApp accessors also need real names: d() becomes getLocale(), e() becomes getCachedRecipe(), and c(key) becomes getIngredient(key). That only compiles if ThisApp exposes those methods. The description fragment is also being moved to getLocale and getCachedRecipe, and ChooseIngredientActivity is being moved to real AlertDialog and SearchView names too. I still need to check that ThisApp itself declares all three methods and that no other caller uses the old names.

Some edge cases have to keep their exact current behaviour. The quantity dialog sets its positive listener after show(), so an empty quantity returns without dismissing, and the dialog stays non-cancelable. showIngredientActions, showIngredientDetail and editIngredientQuantity still bail out when getActivity() is null or the fragment isn't added. In onActivityResult, a bad JSON entry is logged and skipped while the others are kept. Duplicates are skipped through hasIngredient, and each insert notifies at size minus one, right after the add. onDestroyView still nulls the list view and adapter, and onDetach still clears the listener.

For tests, I'd check that the fragment inflates and fills the list from the cached draft when attached to an activity implementing IngredientsListener. Attaching to a host that doesn't implement it should throw ClassCastException with the "must implement" message. A result with request code 80 and RESULT_OK should append only new ingredients, fire onIngredientAdded once per addition, and notify the right positions. Editing with an empty quantity should leave the dialog showing. A valid edit should call onIngredientUpdated and refresh that row. Removing should call onIngredientRemoved before the row disappears.